On the DTH recharge screen, tapping the submit button does nothing, so a user cannot start a DTH recharge. The same problem affects the electricity bill and OTT screens. Tapping submit should begin the recharge flow with the MPIN prompt, leading to the debit and the receipt.

In DTHActivity, `submit` is looked up with findViewById, but no click listener is set on it in code. `doRecharge(View)` exists and would start the flow, but nothing wires the button to it. The button was probably meant to get its handler from the layout, and that isn't happening, so taps on `submit` are dropped. The same gap exists in ElectricityBillActivity and OttActivity. In those two, a plain method reference (`this::doRecharge`, `this::OTTRecharge`) is enough. For DTH I set the listener right after the lookup using a small `DthActivityClickListener` that takes the activity and an action index. Two static entry points back it: `onActionClick` calls `doRecharge`, and `onBackClick` calls `onBackPressed`. This lets one listener type also cover back navigation later. I need to check that the listener class maps index 0 to the action.

The test should go through the whole DTH job. It starts on the logged-in home screen, picks an operator, enters the subscriber number and views the customer info, then enters an amount. Clicking `submit` must bring up the MPIN pad. After confirming, the receipt should open with the subscriber number, and the wallet should fall from 500.00 to 150.00. Without the wiring, the click does nothing, so the MPIN step cannot run and the test cannot pass.